A forced upgrade currently sends the user straight to the store page with no explanation. The upgrade prompt should appear instead, leading to the store, and its host screen should close when the prompt is dismissed. Right now the prompt's dismiss callback never reaches its caller.

UpgradeDialogFragment keeps its caller's OnDismissListener in a WeakReference. In onCreateDialog it hands that listener to the AlertDialog through setOnDismissListener. DialogFragment then installs itself as the dialog's dismiss listener after onCreateDialog returns, which replaces ours. So the caller is never told about the dismissal. I want a new activity that hosts the prompt and calls finish() when it is dismissed, so this has to work. newUpgradeIntent should start that activity instead of opening the store page directly.

The fix does not fight the framework over the dialog's listener. I override onDismiss in the fragment, call super first so the fragment is still removed, and then forward to the weakly held listener. I check both the reference and get() for null, because the weak reference may have been cleared. This also means it no longer matters whether the listener is attached before or after the dialog is built. That helps the host, which calls setOnDismissListener after show() and again after recreation.

Because the fragment holds the listener weakly, the host activity has to keep it in a field. A test should check that dismissing the prompt finishes the host activity, including after a rotation. It should also check that tearing down the dialog during a configuration change does not finish the activity. I still need to look at whether the dialog's dismissal on view destruction reaches onDismiss.